The commentary view misbehaves in several ways. If the user reloads while an earlier chain of over requests is still running, the old responses keep adding overs to the new list, so overs get mixed up or duplicated. When a response comes back empty after some overs have already loaded, the view shows "innings not started" and throws those overs away. When the overs value can't be parsed, the spinner never goes away. Once the score panel is hidden, it stays hidden for later live matches bound to the same view. Each of these should show the right state.

Today the over callback, which carries inningsType and previousOvers, reads the view's oversList field at the moment a response arrives. loadOversData replaces that list, so a response from an older chain lands in the current load's list. The existing comment even describes this as the over landing "in whichever load is current." That is how stale requests mix overs from two loads. To fix it, each callback captures the list that is current when it is created. On response it returns at once if that captured list is no longer the same instance as oversList, compared by reference. Probably each step of the chain builds a new callback while its list is still current, so a whole chain carries its identity forward. That needs a check where the next request is made.

I considered cancelling the in-flight Call when a new load starts. But the chain spans many Calls and the view would have to track each one. An identity check on the list needs no extra state and uses the list that already marks a load. Checking the reference rather than the contents matters. Two loads may both start with an empty list, so an equality check would treat them as the same load.

For a null body, the current code always hides the loader, shows notStartedInnings, and returns, so overs already collected are never shown. I want that result only when oversList is empty. If overs exist, a null body should end the chain the same way a completed over does. The list goes visible, the not-started message is hidden, and the loader is hidden. So the add happens only for a non-null body, and the ending branch runs when data is null or data.over.isCompleted. Whatever that branch already does with the adapter then applies to the collected overs unchanged.

In the overs calculation, a null or non-numeric overs value throws inside the try. The catch only prints the stack trace, so commentaryLoading stays visible forever. The catch should hide commentaryLoading and show notStartedInnings, since no request goes out. The comment there has to change to say this.

llScoreLayout is only ever set to GONE in this class, both in bindScoreCard for past matches and when either scorecard table is empty. A reused view that once hid it never shows it again. The branch for matches that are not completed already makes tvInnings visible, so it should also set llScoreLayout visible. The later empty-table check can still hide it afterwards, because it runs after binding. The comments in bindScoreCard and near the empty-table check need rewording so they no longer say the panel stays hidden.

Tests should cover several cases. A slow response from a first load must arrive after a second load has started and must not change the second list or the views. A null body after two overs must display those two overs and not the not-started message. A null body with no overs must still show the not-started message. A non-numeric overs string must leave the loader gone, the message visible, and no request sent. Binding a past match and then a live match with non-empty tables must leave the score panel visible.